The 2x2 drink widget provider builds its coroutine scope with an opaque `x0_2()` and, on disable, calls an unclear `C_2.h`. Nobody can tell what either does. The widget providers should use readable, standard coroutine APIs so their scope lifecycle is plain to anyone who maintains them.

Right now `WidgetDrink2x2Provider` keeps a companion-level `scope` built from `x0_2()` plus `Dispatchers.Main`. In `onDisabled` it logs and then passes `scope.coroutineContext` to `C_2.h`. The names don't say what kind of job the scope holds or what `C_2.h` does to the context. Judging by how they're used, they are probably a supervisor job factory and a cancel-children helper. I'll replace them with `SupervisorJob()` and `coroutineContext.cancelChildren()`. That way a failing update launch doesn't tear down the shared scope, and disabling the widget cancels in-flight work without cancelling the scope. Cancelling the scope itself would be wrong because the scope is static, and a later `onEnabled` or `onUpdate` has to be able to launch again.

The 4x2 provider has the same pattern and gets the same treatment, and the `o9` imports go away in both. A test should check that launches still run after `onDisabled` followed by a new update.